When the restrictions calendar dialog fills in the arrival and departure dates, it shows only the day and month. The year stays empty or stale, so ranges that cross a year boundary are ambiguous. The dialog should also display the year for both dates.

In CalendarRestrictionsOpen, the branch that handles a chosen range splits arrive_date and depart_date on "/". From index 1 it sets arrMonth and depMonth, running the value through Utils.getMonthsLong. From index 0 it sets arrDay and depDay. Then it hides layRange and checks rAlways. The year text views, which I take to be arrYear and depYear, are never filled here, so the year the user picked never shows. The date strings are built just above this as day/month/year, so index 2 already holds the year. I want to set arrYear and depYear from that part, next to the day and month, instead of working the year out again from a Calendar or from today's date.

One thing still needs a look: whether the year part is four digits or two, because the year views will show it exactly as stored. I should also confirm that arrYear and depYear are bound to their views before this point. A test should pick a range that crosses a year boundary, for example December to January, and check that each date shows its own year.